The old-version overlay notification misbehaves in several ways. After it is dismissed, its "text effect" timer keeps running in the background. A drag up or to the left can come out as a small or negative distance and count as a tap instead of a swipe. On a device with no browser, tapping it crashes the app a second later. A sticky restart without an intent should also stop quietly. I want the overlay to clean up after itself, tell taps from swipes by real distance, and never crash on a tap.

In onStartCommand, the touch handler computes difference as x2 - x1 + (y2 - y1). The signed parts cancel out, so an upward or leftward drag shrinks the total or makes it negative, and it then falls into the tap branch. The comment above it even describes 20 right and 20 down, which only works because both signs are positive. I will sum Math.abs of each axis so the direction stops mattering, and correct the comment's examples to match. The tap path already wraps the intent setup in a try that catches ActivityNotFoundException. But startActivity(chosenIntent) runs inside a Runnable posted with postDelayed for 1000 ms, so it executes after that try has exited, and a missing browser escapes uncaught. The catch has to move inside run().

The Timer named "text effect" is a local variable, so onDestroy has no way to reach it, and its thread outlives the service. I will make it a field, t, and call t.cancel() in onDestroy before removing the view. Cancelling is better than checking inside the TimerTask whether the overlay still exists, because cancel ends the timer's thread instead of leaving it idle. timeString now starts as " " rather than null. Probably something reads it on a path where the intent never set it, such as a sticky restart with a null intent, but I still need to check where it is used.

Tests should pin down three things. After onDestroy, the newly created "text effect" thread must terminate. A restart with a null intent must stop the service itself without throwing. A tap with no activity able to handle the intent must, once the looper has run for a second, leave the service stopped by itself rather than crashing.